The helper in MigrationActivity that only updates the progress bar and percentage label is named as if it migrated files. That name misleads anyone reading the progress callback or calling the helper. It should be named for what it actually does, with behaviour unchanged.

Today the progress callback launches a coroutine on the activity's lifecycleScope and calls migrateFiles(totalBytes, uploadProgress, activity). That function switches to Dispatchers.Main, computes copiedBytes * 100 / totalBytes as a whole percentage, and writes it to progressBar and the label. When totalBytes is 0, it reports 100. It copies nothing. Its KDoc already describes it as writing the copied share to the progress bar, so the name contradicts both the body and the doc. A reader could reasonably think the callback kicks off more migration work. I'll rename it to showProgress. I'm keeping the signature, the dispatcher switch and the zero-byte handling exactly as they are, because this is a rename only.

Other code in the project may still refer to migrateFiles, and those callers probably need updating too. I should search for it before finishing. The existing behaviour is still worth testing. With totalBytes of 0 the bar should read 100. With copied bytes at half of the total it should read 50.